Several XMPP constant names are misspelled: CODE_LOGIN_SUCESS, USERINfO_NAMESPACE, and the EVENT_XMMPP_* event names. Callers and readers trip over them. They should be spelled correctly. The string and int values must stay exactly as they are, because web pages and the server depend on those values.

Today XMPPConstats exposes CODE_LOGIN_SUCESS (value 0) and USERINfO_NAMESPACE (value "com.pelronor.iq.getdetailuserinfo"). XmppModuleConstants has EVENT_XMMPP_OFFILE, EVENT_XMMPP_RECONNNECTOK and EVENT_XMMPP_LOGIN_CONFLICT. These are plain typos in the identifiers. I am renaming only the Java identifiers and leaving every value untouched. The javadoc says pages subscribe by these exact strings, so "yhxmpp_reConnnectOK" keeps its triple n even though it looks wrong. Changing it would silently break subscribers. USERINfO_NAMESPACE also becomes consistent with USERINFO_ELEMENT_NAME.

This is a rename, not an alias. Keeping deprecated old names would just preserve the noise inside a single project. Every reference has to move with it. XMPPService's login broadcast uses CODE_LOGIN_SUCESS. Any IQ provider registration that uses the namespace, and any event emitters, probably need updating too, and I still need to search for them. Compilation catches misses. A test could assert that the constant values are unchanged.